The unit-action code still uses the old names for player state: the job, the equipped items, the pending action, the move queue, and the target's action state. The player class now has one agreed set of names, and other screens such as the item menu, the layout group and the unit code already use them. Because of this mismatch, the unit-action code no longer builds against the player class. It should read and write the same character state under the shared names. Behaviour should stay exactly as it is today: hero camera moves, event logging, action chaining, the copy made for a summoned double, and knockback on monsters.

UnitAction touches several pieces of state on its owner and target. For hero camera skills it clears the owner's moveQueue before it computes start and end points. When it logs an event for the local player it reads job. In several places it clears or replaces pendingAction: the no-script path, the follow-unit early return, the end of the animation where the next queued action is popped, and the catch-all exception handler. When it builds the temporary player copy it clones the equipped array and copies job. On a hit it calls target.onEngaged and then checks target.actionState against 3. The player class now has consolidated field names, so these references point at names that no longer match.

The cause is only naming drift. The player class has been collapsed into one field set. Class is now classId, 1-based by its own comment, and equipment is the single array. The item menu has already moved from classType and slotItems to classId and equipment, the layout group from classType to classId, and Unit2 has moved from job to classId. The unit-action code has to follow in the same way: pendingSteps replaces moveQueue and currentAction replaces pendingAction. I am not adding any shims or alias getters. The other callers already switched to plain field access, and keeping two names for one piece of state is exactly what this cleanup removes.

The engage call needs a little more care. In that branch the target has already been cast to mob because it is a Monster. So I call engage on mob, which is probably the monster-side method, rather than going through the generic target. The aiKind 7 branch still spawns sprite 13 at the centre instead, so only the comment that names the method changes. The later state check moves to the target's action field and keeps the same comparison against 3 and the same isCategoryOne exemption. I still need to confirm that action on the target's declared type really is the same state that actionState held, because a wrong field here would quietly change when clearTransient runs.

There are edge cases I must not disturb. The job and job2 locals in the logging branches are read but never passed to recordEvent. I keep them as they are and only change the field they read. The follow-unit path clears currentAction and returns before the finishing code, so finishStep and the end effects still do not run for it. The cloned equipment array on tempPlayer is still a shallow copy: the Item3 objects are shared and the owner's array is not touched. The end-of-animation chaining keeps its order. It clears currentAction, takes from actionQueue if that is non-empty, and otherwise, for the local player, checks currentAction again before startNextAction.

Other places likely need the same rename. Any remaining readers of moveQueue, pendingAction, equipped or job elsewhere should be searched for and moved too, and onEngaged callers should be checked. Since the build is what currently fails, getting a clean compile across the project is the first check.

For tests, I would pin the observable behaviour. A hero camera skill for the local player should empty the pending steps. A scriptless action should attack once and leave currentAction null. When a queued action exists at the end of an animation, it should become current with actionState 3. An exception during the tick should clear currentAction. A summoned copy should carry the owner's classId and an equipment array that is a different object with the same items. Hitting a non-aiKind-7 monster should engage it with the owner. A target whose action is 3 should keep its transient state.